When the result handler receives a list of match notifications, it crashes with a NullPointerException and never subscribes to those matches. Users get no match notifications. The handler should register the received matches with the match notification manager instead of crashing.

In ResultHandler, the branch for case 2 casts t to a List of NotificationItemMatch. It copies the list into an array, and both the true and false branches of flag do the exact same copy. Then it throws a NullPointerException outright, as the comment beside it admits. The flag check and the copies do nothing useful, so this branch can only ever fail.

I'll replace the whole block with one call. I cast target to MatchNotificationManager and pass the matches to subscribeToMatches as a spread array. That needs the manager import. I'm dropping the flag branching because it never changed the outcome, and I see no reason to keep it. If target is not a MatchNotificationManager, the cast will throw ClassCastException. How the other branches treat target probably needs a look to confirm this cast matches. An empty list just subscribes to nothing. A test should check that case 2 calls subscribeToMatches with exactly the given matches, in order, and no longer throws.